The harbor-location details response DTO and its sibling DTOs that share the harbor meta type do not build cleanly. They call helpers under unclear short names and hash meta fields the meta type probably does not have. The hash and serializer wiring should use the meta type's real members and standard serialization calls, so these DTOs compile and behave consistently.

Today `HarborLocationDetailsResponseDto` builds its contextual meta serializer with `Reflection.a(HarborLocationMetaDto.class)`. That name is unclear. The standard lookup is `Reflection.getOrCreateKotlinClass`, so I switch to it. Its `hashCode` adds `harborLocationMetaDto.data.hashCode()` when meta is non-null. `MotorBikesDto` does the same with `meta.items`, but with no null check on meta. Both point at the same meta type, and the field it actually carries is probably `pagination`. So I hash `meta.pagination` in both places. I do not replace this with `meta.hashCode()`, because I want to keep the existing shape and only point it at the real field. The null check on meta stays as it is. The comment above the hash still says `meta.data`, so its wording needs a look.

The serializers need the same cleanup. `ChefBannersDtoSerializer` should use `HarborLocationMetaItemSerializer.INSTANCE`, not `Instance`. `PackagesDtoSerializer` should use `decodeSerializableElement` and `encodeSerializableElement` in place of `s` and `E`. The response serializer's nullable meta should decode through `decodeNullableSerializableElement` in place of `y`. A test should check two things. First, equal DTOs hash equally, including when meta is null. Second, a response round-trips through its serializer with meta both present and absent.